When the saved list of liked stories has fewer entries than the app now has stories, opening the liked-stories view breaks: the stored flags are read past their end. Stories missing from the saved list should count as unliked, so likes saved by an older version still load.

Right now getArrayFromStr splits the stored string on strSeperator. If the split gives fewer than 98 pieces, it walks every index up to story_name.length and parses substr[i] for each index below 77. Anything from 77 on is set to zero. The code assumes a short saved list still has at least 77 entries. A string like "0,1" has only two pieces, so substr[2] throws an index-out-of-bounds error. The smallest fix is to also require i < substr.length before reading, and send anything past the end to the existing zero branch. Padding the string before the split would be more work and gain nothing. The comment needs updating to say that positions past the saved list are zero.

ListPrefAdapterGL has the same parser and needs the identical guard. The comment's claim about short lists should still be checked. A test should save "0,1" with likeList on, open the player, and check two things: the liked list holds exactly one story, and its title is the second name.